The app selector screen looks the same for subscribers and free users. It should show a premium-active section to subscribers and a free-servers section to free users, and switch between them when the subscription state changes. Users then see content that matches their plan.

The binding for the app selector fragment gives access to `layoutConn`, the `header` Row and the `banner` Banner. Each is looked up with `findViewById` plus `!!`, and `header` and `banner` are wrapped in a small holder class. Nothing gives the fragment a handle on a premium section or a free-users section, so the code that watches the subscription has no view to show or hide. I am adding two fields the same way. `freeServersLayout` gets a new `Section` holder, parallel to `Row` and `Banner`. `premiumActiveLayout` goes through `bindAdSection` on the `bindings` FragmentAppSelectorBinding. It is unclear why it shares this class's simple name, so I'll check that it returns the type the fragment expects before relying on it.

Because of the `!!`, every layout variant inflated for this fragment needs views with ids `premiumActiveLayout` and `freeServersLayout`. Otherwise binding crashes at inflate time. The fragment's subscription handling still has to drive visibility, and probably the new `SnackbarHelper.showMessageTooltip` for messages. A test should inflate the fragment and check that both fields bind. It should also check that the premium section shows only for subscribers and the free-servers section only for free users.